When the web view is on its home host and a link points to another host, it hands the link to an outside app. If no installed app can open that link, for example a market:// link on a device without a store, startActivity throws and the web screen breaks. Such a link should only be logged, and the current page should stay on screen and stay usable.

Today, in shouldOverrideUrlLoading, a URL whose host differs from m_homeHost is logged as blocked. The code then builds an ACTION_VIEW intent from the URL and starts it through the safedk_Context_startActivity_… wrapper, whose name is unclear, on the view's context. Nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException, and it goes up out of the WebViewClient callback. I'll wrap only the start call in a try/catch for ActivityNotFoundException and log "No app opens - " with the URL. That keeps the current flow, the "always true" return and the fact that the view stays on its page. I'm choosing this over checking resolveActivity first because the catch also covers package-visibility limits, where resolving can report nothing even though an app exists. Other exceptions are not part of this need, so I'll leave them alone.

A test should open the web view on an https page and make Robolectric check activities so that unresolvable intents throw. It then calls shouldOverrideUrlLoading with a market:// URL and asserts that the result is true and that the activity is not finishing.